The render item's content fields have misleading names (an icon, style, avatar, frame, effect, background, border) that don't say what they hold, and they don't match what the renderer uses, such as `item.listView` and `item.textRun`. The item also stores width and height but cannot record what kind of box it is or its position within its form. The names should describe the content, and the item should carry its kind and form position.

Today `RenderItem` has four edges plus `width` and `height`, and seven content fields whose names don't match their types. `style` holds a `TextRun`, `avatar` a `TextField`, `effect` a `ListView` and `border` a `Choice`. `HtmlRenderer` already reads `item.listView.entries` and `item.textRun`, so the class and its callers disagree. I'll rename each field after what it holds: `image`, `textRun`, `field`, `button`, `listView`, `textPanel`, `checkbox`.

Width and height duplicate the edges, since they equal right minus left and bottom minus top. I'll replace them with `kind` and `index` so a box can say what it is and where it sits in its form. Any caller still reading `width` or `height` probably needs to use the edges instead, and every writer of the old content names needs a look. A test should check that a select draws its current option's label through `listView`, and that a text item's font comes from its `textRun`.